Nothing lets the controller push a one-off table effect (a played card, a tribute, a pass) into the Guandan table screen's event log so the screen can animate and sound it. The screen already reads the cue list in its state. Controllers need a way to append one cue at a time without losing the rest of the table state.

TableUiState is immutable. Its constructor takes every field, cues last, and nothing copies it with one more cue. So a caller that wants to add an event has to rebuild the whole state by hand, passing roomNo, mySeat, handNo and every other field through. I'm adding a withCue method that copies the cues list into a new ArrayList, appends the cue, and passes every other field unchanged to the constructor. That copy matters: the old state's list must stay unmodified, because the view model swaps states with compareAndSet. If the list were mutated in place, a retried update would append the cue twice, and an observer holding the old state would see it change.

RoomViewModel.playEffect will loop over tableState. It drops the event when the state is null, and it numbers each cue with ++seq. A test should check that withCue leaves the original cues the same size and puts the new cue last, with all other fields equal.